Cover images in the reader's list screens are loaded through several different ImageLoader classes with inconsistent method names. This magazine/book list should load its thumbnails through the same shared bitmap-loading utility the other screens are moving to, so that image handling stays in one place.

Right now MagBookListFragment's adapter imports app.common.media.image.loader.ImageLoader and calls ImageLoader.display(viewHolder.cover, bean.thumbnail_small) in getView. The other fragments use differently packaged ImageLoader classes, and some call display while others call displayImage. That scatter is the problem. I'm consolidating on com.bratevel.com.common.loadbitmap.BitmapLoadUtil, whose display(ImageView, String) has the same shape as the call here. So this file only needs the import swapped and the one call retargeted. The title, date, and issueType logic stay as they are.

I'm not rewriting the loader's internals, just pointing callers at one entry point. The sibling files need the same swap. Where a list sets up a scroll listener through ImageLoader.createScrollListener, that becomes BitmapLoadUtil.getPauseOnScrollListener. This fragment's part has no scroll-listener call, but it's worth a look elsewhere in the file. A quick check should confirm covers still appear in this list when bean.thumbnail_small is set, and that nothing throws when it's null or empty.